The admission-probability list has problems with paging. If loading a later page fails, the screen switches to the empty "no data" view and hides results that were already loaded. On some success paths the load-more spinner keeps spinning. The user-info refresh can also crash when the server replies without a data object. Loaded results should stay visible, the spinner should always stop, and the screen should not crash.

In the list request's failure callback, the code stops the load-more indicator and then always shows `noData` and hides `llData`. That wipes the view even when `datas` already holds earlier pages, so a failed page two looks like an empty result. I'll show the empty view only when `datas` is null or empty. I'll guard it that way and not clear the list on failure, because that keeps what the user already scrolled through. In the success branch, the path that ends by showing the empty view doesn't call `finishLoadMore` at the end. I'm adding that call, null-checked like the other one. It's probably harmless if another path in the branch calls it too, but that still needs a look.

In the user-info success callback, the condition checks `bean != null` and then dereferences `bean.getData()` with no check. I'm adding a null check on `getData()`, so a reply with no payload leaves the stored info and the header unchanged. Tests should cover three cases. A failure after page one should keep `llData` visible. A failure on the first load should show `noData`. A reply with null data should not crash and should not save anything.